Two problems on the registration screen. The hint text under the form does not reliably appear when the user switches between mobile, username and email registration. Also, the SMS verification countdown can keep running after the screen is closed, because only the email countdown is stopped. Both should work properly.

The observer that switches the form reacts to the register type. Within each branch it shows or hides layouts such as phoneLayout, but it never touches hintText, so the hint's visibility depends on whatever state it was last left in. The simplest fix is to make hintText visible at the top of the observer, before the `when`, so every mode starts from a visible hint. If a branch further down needs to hide it, that branch still can, because the branch runs after this default. I should check the branches, and any other code that hides hintText, to confirm none of them expect it to stay hidden.

In onDestroy, emailTimer.cancelDisposable() is called but rxTimerUtil is not. The SMS countdown subscription can therefore outlive the activity and keep updating a destroyed view, which is probably a leak. Adding rxTimerUtil.cancelDisposable() next to the email one fixes this. A test should check two things: the hint is visible after switching to each type, and both timers are disposed once the activity is destroyed.